The value-changed listener on NumberPickerView passes only the new value. Users cannot tell which picker fired when several share one handler, and they cannot see the previous value. The callback should give the picker, the old value and the new value, and be easy to set from Kotlin.

Right now `onValueChangedListener` is typed as `ValueCallback`, and `setCurrentValue` calls `onValueChanged(newValue)` only when the value actually differs. The callback carries nothing but the new value. A caller who wants the delta has to keep its own copy of the old value. A caller with several pickers has to write one listener per picker. Both are easy to support because `setCurrentValue` already knows the old value before it assigns the new one.

I'll capture `value` into `oldValue` before assigning, then call the listener with `this`, the old value and the new value. I could add parameters to `ValueCallback`, but a Kotlin function type `(NumberPickerView, Int, Int) -> Unit` lets callers assign a plain lambda and drops the extra interface. I'll add a doc comment to fix the argument order.

The import of `ValueCallback` goes. Whether anything else still uses that type, and whether it can be deleted, still needs a look. Callers that set the listener need updating. The existing equality guard stays, so the callback still never fires for an unchanged value.

A test should set the value twice and check that the first call reports the initial old value. It should also check that setting the same value again does not fire.